In the My page test, the check for the sixth menu entry (index 5) only asserts that some dialog exists after the tap. The main screen has already shown a loading dialog before that, so this check passes even if the share dialog never opens. The test should fail unless tapping that entry actually brings up the product share dialog.

In the loop over the My page entries in MyPageTest, the branch for index 5 asserts that ShadowDialog.getLatestDialog() is not null. That proves very little. The main screen probably shows a loading dialog earlier in the test, and getLatestDialog would still return it even if tapping the share entry did nothing. So the assertion cannot catch a broken share action. I want to check the type of the latest dialog instead, by asserting it is an instance of ProductShareDialog. That means importing ProductShareDialog and swapping assertNotNull for assertTrue in the static imports.

I'll add a short comment saying why a plain non-null check isn't enough. I considered counting dialogs before and after the tap, but that still wouldn't show which dialog appeared. The instanceof check says exactly what I expect. If the share entry ever opens a different dialog class, this test should fail, and that is the regression it is meant to catch. assertNotNull seems to be used only in this branch, so its import can go. The other branches stay as they are.